When two app detail screens are open at once, for example after opening one app and then another from a link or a related list, the older screen starts acting on the app that was opened last. Download progress and records name the wrong app, and a screen that is recreated may lose or mix up its app. Each app detail screen should always stay tied to the app it was opened for, also after recreation.

Today AppInfoActivity keeps appId and packageName in static fields, so every instance shares them. Each onCreate that sees no saved state overwrites them with its own intent extras. An older screen still on the back stack then reads the newer screen's app. The download code even reads AppInfoActivity.appId, with a comment saying it names this screen's app, but with a shared static it names whichever screen was opened last. On recreation, savedInstanceState is non-null, so the extras are skipped. That only works today because the stale static happens to survive, and not always with the right value.

I make both fields instance fields. I read the intent extras on every create, not just a fresh one, since the intent is kept across recreation and is the natural source for each screen's app. I don't save the ids to the bundle, because that would just repeat what the intent already carries. The download path copies this.appId into a local when the download begins, so the listener keeps that value. Missing extras still leave both fields null, and an exception still goes to showNoConnection. MoreItemsActivity has the same pattern with a static itemsPresenter and extras read only on fresh starts, so it gets the same fix. Other screens probably deserve a look too. A test should open two app screens in turn and check that the first keeps its own appId, both after recreation and while a download is running.